On the international first screen, delete mode shows the wrong recipients. The delete list is filled from the normal recipient list rather than the delete data. Re-entering delete mode shows earlier pages twice. Clearing leaves both lists showing stale rows. Each list should show only its own current data.

Right now setupDeleteRecycler builds deleteAdapter on top of recipients, so the delete recycler renders the regular list while deleteRecipients fills in the background unseen. clearRecipients empties both backing lists but never notifies either adapter, as its own comment says. A RecyclerView whose data changes without notification can show stale rows or fail on its next layout. I will point deleteAdapter at deleteRecipients and have clearRecipients call notifyDataSetChanged on both adapters through safe calls, since either may not exist yet.

The duplication happens because entering delete mode reloads page 1 and appendDeleteRecipients adds it to whatever is already there. Inside the page-1 branch that has data, I will clear deleteRecipients before appending. An empty page-1 response only logs and leaves the list alone, and that stays as it is. The sibling presenters get the same notify-on-clear fix. A test should check that the delete list holds exactly one copy of page 1 after entering delete mode twice, and that both adapters empty on clear.